The data-binding classes name their constructor parameters inconsistently. The binding component is called `bindingContext`, the root view `view`, and the mapped views `objects`. These names do not say what the values are, and they read differently from the `DataBindingComponent` type they hold. I want all the binding constructors to use clear, consistent names. Behaviour, slot order and tags must stay exactly as they are.

Right now `ListItemBinding` takes a `DataBindingComponent` named `bindingContext` and a `View` named `view`. The public constructor passes both to `ViewDataBinding.mapBindings` with a size of 4. The private constructor receives the result as `objects` and casts slots 1, 3 and 2 into the base constructor, slot 0 into `rootLayout`, and tags `view` with `R.id.dataBinding`. Calling the component a "context" is misleading. `objects` says nothing about what the array holds, which is the views located for each binding key. I'll rename these to `bindingComponent`, `root` and `bindings`. This is a pure rename inside the constructors, not a restructure, so it can't move a slot index.

The same rename goes into the other generated-style binding classes: Selector, CutOut, NativeBanner and StickerEditor. It should also reach any comment that mentions the old name, such as the StickerEditor note about reading the tag back "from view". Every cast index and the array size stay untouched, and so do the `setTag(null)` call, the keyed tag and the synchronized `dirtyFlags = 1`. Parameter names aren't visible to callers, so no call sites need changes. Existing tests that inflate each layout and check that the tagged binding and the fields come back unchanged are enough. Nothing new needs pinning beyond confirming that it compiles and that the slot-to-field mapping holds.